Tapping a pet in the pending area should open that pet's home page, but the code that builds the page no longer matches the page class. It writes to fields and calls refresh methods that the page does not expose under those names, so the page cannot be built. It also saves the rank label's alignment where the page expects its colour. The page should open centred, no higher than y = 28, with the pet, its list, the close callback, the rank, the icon and the fade-in all working as before.

Today the handler in PetAction builds a PetHomePage by hand. It sets the pet, the pending list and the close callback. It loads layout 35 through the page's loader, creates the view at frame 0 and lays it out. It reads node 54 as the rank label and node 10 as a sprite, then calls three refresh methods. Every one of these steps except setting the pending list uses member names the page class no longer has: pet, callback, host, view, applyLayout, labelAlign, portrait, and refreshHeader, refreshContent and refreshButtons. The page keeps the shown pet in currentPet and the close action in listener. Its loader is game2 and its built view is layout, which is laid out with refreshSize. Node 10 is held as petNameView. Its refresh steps are refreshPetInfo, refreshStats and updateCountLabel. The other call sites I am fixing alongside this one show refreshSize replacing the older layout calls in the same way.

One fix is not just a rename. The page stores the rank label's color in highlightColor, not its alignFlags. Copying alignFlags would make the highlight an unrelated number, so I read color there. I want to keep the order of the refresh calls: pet info first, then stats, then the count label. They probably depend on the layout and petNameView being set, so they must stay after those assignments.

Everything else stays as it is: the centring against screenWidth and screenHeight, the y floor of 28, node 5 as the icon from imageTable, and the opener and scene fades. Only the width, the height and node 5 now come from layout. A test should open the page for a pending pet. It should check the position, the rank text, that highlightColor equals the rank label's colour, and that the close listener fires.